Two entity classes, al and ai, each carry their own copy of the hitbox strike loop, and they also duplicate the sprite-chain rebuild. The copies already differ in form. Hitting should behave the same everywhere, with flip mirroring and knockback-before-damage defined once, so a later fix cannot land in only one place.

Today al.onContact walks currentKey.hitboxes from last to first. For each box whose typeMask matches target.getAttackFlags(), it mirrors the box around posX/posY when flipX or flipY is set, tests target.overlaps, then calls onMove with knockback and then damage. ai repeats the same logic inline for every other ak actor in the sector, folding the mask and overlap tests into one condition. Both compute the same thing, but they are two copies to keep in step. I'm moving the loop into ak as a protected final strike(Hitbox[], ak) and keeping the comments about mirroring and about knockback landing even on the killing hit. It goes in ak because both callers appear to reach flipX, flipY, posX and posY through it. Probably al and ai extend ak, and that needs confirming.

The order has to stay exactly as it is: iterate in reverse, check the mask before the overlap, and call onMove before damage. A test should pin down the flipped bounds. With posX 100, offsetX 4 and width 10, the box covers x 86–96 rather than 104–114. The test should also confirm that the knockback sign inverts under flip and that a box whose mask doesn't match does nothing. The chain duplication goes the same way, into a shared setChain, which is handled alongside this change.